In the M/G/c formula class, two private helpers have names that do not say what they compute. The one named for a wait variance actually returns Lq, the mean queue length, and its result is fed into Little's law and reported as Lq. The one named for a queue length actually returns the probability that an arrival has to wait. Rename both so the names match their results and the code can be checked against the formulas. Computed values must not change.

The first helper's Javadoc already says its result is used as Lq, (lambda/mu)^(c+1)·p0 / (c·c!·(1-rho)²) · (1 + sigma²·mu²)/2. The caller divides that result by lambda to get Wq and adds it to fQueue_ in the Lq slot. Yet the helper is called waitVariance. The second helper computes (c·rho)^c/(c!·(1-rho))·p0, the Erlang-C probability of waiting. Its value goes into the P(k) slot, but it is called queueLength. That name is wrong, and it is confusing next to the real Lq helper. Someone reading applyBackward's label order (P(0), P(k), Lq, L, Wq, W, Rho, 1-Rho) against these names would think the items are out of order when they are not.

I'll rename them meanQueueLength and waitProbability and update the two call sites in the computation branch. I'm renaming and not reordering the queue items or changing the formulas, because the values are already right and only the names mislead. Both helpers are private static, so nothing outside the class can depend on the old names. The local variable wv still suggests "wait variance". I'm leaving it alone here, though renaming it would help too. I should also grep the class for any other reference to the old names.

Behaviour stays exactly the same. A test should check the Javadoc examples: lambda 1, mu 2, c 1, sigma 0.5, p0 0.5 gives 0.5 for the mean queue length, and c 1, rho 0.5, p0 0.5 gives 0.5 for the wait probability. It should also check that the fQueue_ items keep the same order and values as before.